The static screen fields on the main canvas have names that don't match what they hold. The field called "gameMenu" is actually the text reader. "inputMapper" is the main menu. "optionScreen" is the search entry, "auxScreen" is the chapter-number entry, "resultScreen" is the reader's popup menu, and "gameView" is the chapter index. Anyone reading the navigation code or the reader tests has to translate every reference in their head. I want each of these fields named for the screen it represents, everywhere it is used, with no change to behaviour.

MainCanvas keeps one static instance of each screen object, and the rest of the app reaches those instances directly. The field names say the opposite of what the objects do. `gameMenu` is a ColorBlender, and it is plainly the reader: it owns `zoomLevel`, `font`, `blob`, `rowOffsetTable` and `selectingEnd`, and `keyPressed` routes screen 1 to it. `inputMapper` is the MenuScreen that `startGame` refreshes, and screen 0 goes to it, so it is the main menu. The comment on the screen variable says 2 is the index and 3 is search entry. Screen 2 goes to `gameView` and screen 3 to `optionScreen`. `auxScreen` is the NumberInputScreen behind screen 6, where digits build a chapter number. `resultScreen` is the HomeScreen that the reader's right soft key brings up as screen 9, with five items.

None of this is a bug in behaviour, but the names make every call site misleading. MenuScreen, for example, has lines like `MainCanvas.gameMenu.open(...)` where it opens a chapter, and `MainCanvas.optionScreen.setMode(0)` where it starts a search. ColorBlender jumps back to `gameView` when it means the chapter index. The tests read the same way: an assertion on `gameMenu.zoomLevel` is really about the reader's zoom.

I'm renaming the six MainCanvas fields to `reader`, `mainMenu`, `searchEntry`, `chapterEntry`, `popupMenu` and `chapterIndex`. I'm leaving the classes themselves (ColorBlender, MenuScreen, HomeScreen, GameView and the rest) alone for now. Renaming classes would touch far more files and probably the build setup. The fields are what every caller actually writes, so renaming them gets most of the readability for a small, mechanical change. `dialScreen` already describes itself, so it stays as it is.

Everything that touches these fields has to move with them. That includes:
- the construction block and `saveSettings` in MainCanvas, and the key dispatch there;
- the call sites in ColorBlender and MenuScreen;
- the Phone test helper, whose `toMenu`, `reader` and `rows` go through the menu and reader fields;
- ReaderJobsTest itself.

Other screen classes probably reference these fields too, and those need a look. Because the fields are static and accessed by name, the compiler will catch any reference I miss.

One edge worth being careful about is the reflection in the tests. `Phone.get` and `Phone.set` take string names such as "selectedIndex", "value", "blob", "rowOffsetTable" and "selectingEnd". Those strings name fields inside the screen objects, not the MainCanvas fields, so they stay exactly as they are. Only the object expressions passed in change. A careless search-and-replace on "gameMenu" inside strings would break nothing here, but I should still check that no string literal names a MainCanvas field reflectively.

In ColorBlender, a local HomeScreen variable called `splashScreen` takes the popup menu. That local name is also unclear, but it is outside this rename, so I'll keep the change to the static fields.

For tests, the aim is that nothing behavioural moves. The existing ReaderJobsTest assertions should stay as they are, with only the field references updated. These include:
- the main menu's `selectedIndex` after a DOWN;
- the index title in `items[3]`;
- zoom cycling between levels 1 and 2;
- the chapter-entry `value`;
- the popup's `itemCount` of 5;
- the tap-selection offsets;
- zoom being restored after relaunch.

If those still hold under the new names, the rename has preserved behaviour. The tests then read in terms of reader, main menu, index, chapter entry and popup menu, which is the point of the change.